The action bar presenter's whiteboard listener and event handler still override callbacks under their old names, while the whiteboard listener and weak event handler bases they extend, along with the other presenters and the YY service, now use different names. The presenter should go on reacting to auth, frame, undo-state, hide and edit-text events, and to the auth-tip message, exactly as before. It should build against the current base classes.

Today MyWhiteboardListener in ActionBarPresenter overrides onAuthChanged, onFrameChanged, onUndoStateChanged, onWhiteboardHidden and onEditTextResult. Each one casts the untyped target to ActionBarPresenter and forwards it to a static handler. MyEventHandler overrides handleEvent and switches on the code, so MSG_WHITEBOARD_AUTH shows the auth tip. Elsewhere the same listener and handler subclasses now override onTextChanged, onStatusChanged, onBoardReset and onMessage. That means the base classes' callback names have probably changed. Because every method here carries @Override, the old names no longer compile. Without @Override, the events would simply stop being delivered.

I'll rename only the overriding signatures: onTimeUpdated, onTitleChanged, onNoteChanged, onNameChanged, onMessageSent and onMessage. I'll keep the bodies and the handleXxx helpers untouched, so behaviour does not move. Some of the new names fit the payload poorly. For example, onTimeUpdated delivers the auth value and onTitleChanged delivers a frame id. I still need to confirm against the base class which new name matches which old event, rather than guessing from the parameter shapes. onNoteChanged and onNameChanged both take (Object, String), so a swap there would still compile and would quietly misroute undo and hide events. A test should fire each base callback and check that the matching handler runs, and that posting MSG_WHITEBOARD_AUTH still calls showAuthTip.